The cloud upload's local temp-stream provider keeps the full IOException from the failed copy of the data file to the cloud temp file, only to rethrow it if the stream is requested later. Uploaders are meant to refuse a zero-size stream, so the provider should only record that the copy failed. It must still report size 0 after a failure.

Right now the constructor of LocalTmpIStreamProvider calls copyMofixToCloudTmp. On an IOException it prints the stack trace and keeps the exception in copyError. getStreamSize then returns 0 whenever copyError is set, and getLocalStream rethrows that stored exception before handing out getCloudTmpIStream. So a failed copy is signalled twice. The comment says only that the size reads 0 and that requesting the local stream rethrows the error; it does not say what uploaders rely on. The comment should now say every uploader refuses the stream because the size reads 0.

I'll replace the stored exception with a copyFailed boolean that drives the zero size, and let getLocalStream simply return the temp stream. Holding the exception object gives only the rethrow in getLocalStream, which the stack trace print doesn't give. The catch is that getLocalStream no longer fails on its own after a bad copy. Every caller of the provider still needs a look to confirm it checks getStreamSize before opening the stream; I'm inferring that from the task, not checking it. A test should pin down that a failed copy makes getStreamSize return 0. It should also check that a successful copy reports the temp file's real length.